The workshop job tests and the transfer job tests each carry their own private copy of the same helpers. These are the main-looper idling, the wait-until-condition loop, the view-tree walk, starting the app through onboarding into the workshop tab, tapping, and finding views by tag, description or dialog. The copies are identical and can drift apart. Both test classes should share one set of these steps.

Right now WorkshopJobsTest defines idle, until, the View.tree sequence, start, tap, tagged, described and dialog as private members. TransferJobsTest defines the same bodies again. The until loop repeats up to 600 times, idling the main looper and sleeping 15 ms between checks, because the workshop works on background threads. start builds MainActivity, taps "onboarding_done" if the route is onboarding, taps "tab_2", and asserts the route kind is "workshop". I'm moving these into internal top-level functions in a new file in the at.melratec.pro test package, so both classes pick them up without imports. Internal rather than a shared base class keeps the test classes independent and needs no inheritance with RobolectricTestRunner.

Some helpers stay private in each class because only that class uses them. In WorkshopJobsTest that means labelled and the CircuitCanvas touch helper. In TransferJobsTest it means texts and pick, which call the shared tree, dialog and idle. I need to make sure no private member with the same name is left behind to shadow the top-level one. The now-unused imports, such as Looper and ShadowDialog, probably need pruning later. Behaviour must not change. The existing tests in both classes should pass as they are, and that is the check.